Parsing a stored authorization header fails when the header only carries the basic credential fields and none of the user profile fields (uploaded image, follow/fan/like counts, points, card count, nickname, description, portrait, invite code, username). Such shorter headers should parse cleanly, leave the profile fields unset, and still pick up any trailing signature.

Right now, once the constructor has read mClientId, it calls tokenizer.nextToken() eleven times in a row for the profile fields, from mUploadUserImg through mUserName. Only after that does it check hasMoreTokens() for mUserSignature. So any header that stops after the client id, or carries only a signature, runs out of tokens partway through. nextToken() then throws, probably a NoSuchElementException, and the whole header is lost. Wrapping each read in hasMoreTokens() would avoid the exception but would misassign fields: a lone trailing signature would land in mUploadUserImg.

Instead I'll guard the whole profile block with tokenizer.countTokens() > 2, so the block is read together or skipped together. That means a short header with up to two remaining tokens bypasses the block and falls through to the existing signature check. A header with more than two but fewer than eleven remaining tokens would still throw, which needs a separate look. Tests should cover three cases: a header ending at the client id, a header with only a signature after the client id, and a full header, checking every field in each.